Fragments across the app create their view bindings through several different helpers: ViewBindings.viewBinding, ViewBindings.bind and FragmentViewBindings.viewBinding. They also store the result under different field types, such as ViewBindingProperty, ViewBindingDelegate and BindingDelegate. We want every fragment to go through the one shared binding helper in the app's util package, so binding behaviour is consistent and easier to maintain.

Right now MyUserProfileFragment builds its binding in the constructor with ViewBindings.viewBinding(this, BindingFactory.INSTANCE) and keeps it in a field typed ViewBindingProperty. Other fragments do the same job through sibling helpers and store it in their own delegate types. I'm moving everything onto ViewBindingExtentionsKt.viewBinding from com.elsalia.app.util. The field type becomes kotlin's ReadOnlyProperty rather than a library-specific class, so each fragment only depends on the standard delegate contract. The BindingFactory argument and the KProperty array named delegates stay as they are. I'm deliberately not writing a new wrapper around each old helper, because that would keep the scattered approach in place.

The same edit has to be made in ArchivedConversationsFragment, ProfileEditUserFragment, AiResultArtistsFragment, ReferencePickerDialogFragment, SelectPostImageFragment, BaseFragment2 and AiResultTattoosFragment. Any getter that casts the delegate's value probably still works, but it should be checked. A test should confirm that the binding resolves once the view exists.